The text-change observable and its sibling view observables are typed against short, unclear Rx names such as q, r, s and c_2, with methods like h(), b() and k(). This makes them hard to read and to use with ordinary RxJava code. Callers should get a standard RxJava Observable of CharSequence from TextChangeObservable.create. Behaviour should stay the same: it emits the current text on each edit, not the text already present, and drops changes once disposed. The point is readable, interoperable reactive code.

Today TextChangeObservable implements s<CharSequence> and c_2. create wraps a new instance with q.k. subscribe stores an r<CharSequence>, calls b(this) on it and then adds the TextWatcher. The watcher's onTextChanged checks subscriber.h() and returns early when it is true; otherwise it calls onNext. The class's own h() returns the disposed flag. These names say nothing about their role. From their use they are probably the Observable source, emitter and disposable types, with h() as isDisposed, b() as setDisposable and k() as create.

I'm moving to the real RxJava 2 types. The class will implement ObservableOnSubscribe<CharSequence> and Disposable, create will return Observable.create, subscribe will take an ObservableEmitter and call setDisposable, and the watcher will check isDisposed. I'm keeping the structure as it is, with the class serving as both source and disposable, rather than restructuring with something like a Cancellable. That way the edit stays mechanical. It also matches the sibling classes, ViewVisibleObservable and the Single-based RecyclerViewAttachObservable and ViewFirstLayoutObservable, which get the same treatment, along with the Kotlin extensions that import Disposable. Any remaining imports of the old package elsewhere still need a look. The ordering comment still holds: the subscriber must be assigned before the watcher is added, because onTextChanged dereferences it with no null check.

A test should pin three things. Subscribing emits nothing for text already in the view. Each edit emits the full current text. After disposal, edits are no longer emitted.